In the driving-system check, when one check item returns, the next item is opened but the tracked position only advances by one. This is correct only if the stored index already matched the returned item. Otherwise later results attach to the wrong item. The index should always point at the item actually being opened.

When a result comes back, the loop over modelItemsList finds the item at position i that just returned. If a next item exists, it starts that item with request code 1401, passing the progress and the next item's name. It then does itemIndex++. That increment is right only when itemIndex was already i. If itemIndex has drifted, for example through a re-entry, a skipped item or another path that set it, it ends up pointing somewhere other than i + 1. The next result would then be matched against the wrong entry. The final item instead calls switchChoose with its ParentId, and that path does not touch itemIndex.

I will assign itemIndex = i + 1 directly, because i is the matched position we just acted on. I won't try to guard the increment or reconcile the old value. I'll update the comment so it no longer claims the invariant. A test should start with itemIndex mismatched, deliver a result for item i, and check that itemIndex is i + 1 and the launched title is item i + 1's name.